In the product selection list, quantity fields misbehave after scrolling. When a row is recycled, the old quantity watcher can stay on the field, so typing updates the wrong product or fires more than once. Each row's quantity field should only report edits for the product it currently shows.

Right now the watcher reference `textListener` is a local inside `setData`. The focus listener on `quantityEt` assigns it when the field gains focus, through `doAfterTextChanged`. Because the reference lives only for that one bind, a later `setData` on the same holder has no way to reach the watcher attached during an earlier bind. If a row is recycled while its field still carries a watcher, that watcher survives and keeps acting on the old product and position. It stacks with any new one.

I'm moving `textListener` to a field on `SelectProductHolder` and calling `removeTextChangedListener(textListener)` at the start of `setData`, before any field text is set, so rebinding can't trigger a stale watcher. Removing a null reference is probably harmless, but that still needs a check. I'm keeping the focus-scoped attach logic as it is, apart from the variable now living on the holder. A test should bind one holder to two products in turn, type into the field, and assert that only the second product's quantity changes, exactly once.